The Shtrih classic fiscal register test only prints receipts that are paid with a single cash payment. The payment screen also lets a cashier split cash into several payments. That case goes through the register untested, so a fault in it could reach real stores unnoticed. The test should also print a sale of the same 45.00 loaf paid as two cash payments, and confirm that the register returns fiscal data for it.

The test class builds every receipt through a private `receipt()` helper. It wraps one `SalePayment(Money(45), 1, null)` in an array and passes that to `ReceiptDecoratorSale.getReceipt` together with a sale of one bread position. The existing cases cover a sale, a refund and an email-only receipt, and all of them use that single payment. There is no way to ask for a split payment without copying the whole sale setup. I would rather add a parameter to the helper. A list of cash amounts that defaults to `listOf(45)` does it: I map each amount to an enabled `SalePayment` of type 1 and turn the result into the array `getReceipt` expects. Existing calls keep exactly the same receipt, and no other code needs to change.

For the new case I print a sale with `receipt(listOf(20, 25))`. The amounts add up to the 45.00 position price, so the register should accept it as fully paid. I put it after the refund, in the same test method, so it runs against the same session. The assertion matches the first sale: the `doc_fpd` field in the JSON `operationResult` must be non-empty. That shows the register really fiscalized the split receipt and did not quietly reject it. I don't add a check on document numbers here, because the refund assertion already covers the ordering of documents.